Uploading a file to Dropbox fails when its name contains characters outside plain ASCII, such as accented letters, non-Latin scripts or emoji. The file path travels as JSON in the Dropbox-API-Arg header, and header values may only hold ASCII. Those names should upload the same way ASCII names do, with Dropbox storing the exact name the user chose.

When the upload session is finished, the code serialises uploadFileSessionAppend with Gson and hands the string to closeSessionUploadFile. The argument goes beside the raw body, probably as the Dropbox-API-Arg header. Gson writes non-ASCII characters through unchanged, so a path like "/è.txt" ends up as raw UTF-16 text in a header value. The HTTP client or the server probably rejects it, or mangles it. Percent-encoding the string is not an option, because Dropbox expects JSON there. Gson has no switch that escapes every non-ASCII character. So I will post-process the JSON: every char above 0x7e becomes a \uXXXX escape, written with Locale.US formatting. That range also covers DEL. Characters outside the Basic Multilingual Plane are stored as surrogate pairs. Each half is escaped on its own, which is still valid JSON and decodes back to the same code point.

I will make the helper public and static, as toAsciiJson, because the download task builds the same header from the file path and needs the same treatment. Any other place that sends Dropbox-API-Arg still needs a look. A test should check four things: plain ASCII JSON comes back unchanged, an accented name and an emoji come out as the expected escapes, the output holds no char above 0x7e, and parsing the result with Gson returns the original path.